A SharedPrefsStore binds to its SharedPreferences the moment it is built, so it has to be constructed after BaseApplication.instance is set. A store held in a singleton then stays tied to that first application. Stores should always read and write the current application's file instead.

Right now SharedPrefsStore takes fileName only as a constructor parameter and resolves sharedPreferences once, eagerly, from BaseApplication.instance. That is why the doc comment demands the instance be set before construction. If a store lives in an object or companion, it captures whichever application existed when it was first touched. If the application instance is later replaced, for example under tests, the store keeps writing to a stale context. Creating it too early simply crashes. I'm making fileName a private val and turning sharedPreferences into a getter that calls getSharedPreferences on each access. A lazy delegate would only postpone the same capture. The per-access call is cheap because Android caches the SharedPreferences object per file name in each process.

Every method such as containsKey keeps using sharedPreferences, so it needs no edit. Any method that calls edit() twice on the property is still fine, since each call reaches the same cached instance. Other callers that relied on the construction-order rule probably no longer need their ordering workarounds, and I should look through them. A test should build a store before BaseApplication.instance is assigned and check that it doesn't throw. It should also swap the application instance and confirm that reads and writes go to the new one.